Reading a BEXP spirometer can go wrong when one wave header reports no points. The record's wave stays empty, and the PEF scaling step then works on an empty speed array. It probably fails or produces a bad ratio, so the session's results may not be delivered. Separately, the SP80B EXP firmware version check wrongly treats an older version as newer when its minor or patch number is higher, for example 0.3.0 against 1.2.5. The records should still arrive with that wave left empty, the version check should compare main, then centre, then son in order, and tests should lock both in.

Today the scaling loops in Sp70BexpDevice, Sp80bExpDevice and SpirometryResultBuilder skip a wave only when it is null or has null speeds. An empty array passes that check. The peak search then runs on nothing. In SpirometryResultBuilder that probably means reading past the end of a sorted copy. In the other two classes the peak probably ends up at zero, and pef divided by it gives an infinite ratio. I am adding a length check next to the null check and requiring a positive peak before dividing, so a zero-peak wave is left alone too. isNewVersion in Sp80bExpDevice returns true whenever the centre or son part is higher, whatever the main parts are. Each later comparison has to apply only when the earlier parts are equal.

In the test class I want to feed a different first wave without touching the existing BEXP tests. So readBexp gets an overload that takes the first wave packet. The old signature delegates to it with wave(1), and the "92" response uses the passed packet followed by wave(2). The new test drives a PULMO80A-02 as SP70BEXP on agreement major 1, with an 0xE2 header built from w(1, 0). It asserts that the usual BEXP records still arrive and that the first wave's speeds array has length 0. That pins both the delivery and the untouched empty wave.

For the version check, I don't want a whole device flow. A small local subclass of Sp80bExpDevice can call isNewVersion directly against 1.2.5. The cases are a lower main part with a higher centre (0.3.0, false) and the same main with a lower centre but higher son (1.1.9, false). Then come a higher son with everything else equal (1.2.6, true) and a higher main (2.0.0, true). The first two would fail under the current logic, and the last two confirm the fix still reports genuinely newer versions.